Two Robolectric track tests each repeat the same five-step sequence to build yesterday's track for a unit from the tracks menu. They are BuildAndPlayTrackTest and TrackLineOnMapTest. The sequence is to open tracks, tap the object entry, pick the unit, show yesterday's track, then get the player. I want that flow shared so the tests read by intent and stay in step when the flow changes.

Right now tracksMenuBuildsTheTrackAndPlaysItBack and builtTrackIsOnThePlayersVtmMap both call openTracks and assert that tapComposeText hits the reports_object string. They then call pickUnit with the unit id, call showTrack with Period.YESTERDAY, and finally call trackPlayer. The only thing that differs between the two is what each test checks afterwards. Because the steps are copied, any change to how a user builds a track has to be made twice, and the two copies can drift apart.

The helper file already holds StartedApp extensions: openTracks, pickUnit, showTrack and trackPlayer. So I'll add one more extension there that runs the whole sequence for a given id and returns the TrackPlayerController. The tap assertion moves into the helper too, so a failed tap still fails the calling test. The helper file then needs the tapComposeText import. The two tests drop their Period and tapComposeText imports, and TrackLineOnMapTest also drops assertEquals. The behaviour has to stay the same: both tests should still pass, unchanged, against the built player.